The order-tracking screen's network callbacks use names that say nothing about what they hold. The response string in both the logistics-info lookup and the order-traces request is called `s`. The traces request keeps its URL and parameters in `url1` and `map1`, even though there is no second request in that method to tell apart. That makes the code harder to read and review. The same vague naming is being cleaned up in several other activities. Use descriptive names here, with no change to behaviour: the same endpoint, parameters, parsing and logging.

Right now `OrderTrackingActivity` makes two async calls. The first fetches the logistics info. Its `onResponse(String s)` logs the body, parses `status`, and when it equals "0" deserializes `s` into `idToWuliuBean` with Gson. Then `doGetOrderTraces` builds `url1` and `map1` with `expCode` and `expNo`, taken from the first result entry, and posts them with `OkHttpClientManager.postAsyn`. Its callback also names the body `s` before reading `result` and `State` from it. The "1" suffix suggests a second URL or map once existed or was planned, but within this method there is only one, so the suffix misleads.

The plan is a pure rename. In both callbacks `s` becomes `response`, and `url1`/`map1` become `url` and `map`. I am keeping it to names only. Restructuring the parsing or moving to typed callbacks would mix real behaviour changes into what should be an easy review. Each variable is local to its method or anonymous class, so shadowing is the only risk. Neither `url` nor `map` collides with anything else in `doGetOrderTraces`. In the anonymous `ResultCallback`, `response` is just the parameter. The `request` parameter of `onError` is a different name. I still need to check that the activity has no field called `response`, `url` or `map` that someone might later assume is being referenced. Every use has to be updated, including the trailing `map` argument to `postAsyn`, or the file won't compile.

The other activities get the same treatment in this pass (`job` to `user`, `listBeans` to `goodsStoreBean`, `llist` to `list`, `s` to `phone`), so the naming stays consistent. For verification, a build plus a manual check is enough. The tracking screen should still log both responses, parse the status, and request traces with the same `expCode`/`expNo`. No new test is needed beyond confirming that nothing observable changed.